Three Robolectric test classes, MediaTest, WallTest and ContentTest, each carry their own copy of the same few lines. Each copy finds a view by its text across the activity's windows, climbs to the nearest clickable ancestor and clicks it. The tap logic should live in one shared place, so that a fix or a change lands once and not three times.

Each test's clickText looks up the text with AppRunner.windows(activity) and AppRunner.find and takes the first window that has a match. It then walks up through parent views until it reaches one for which hasOnClickListeners is true, and calls performClick. Both helpers are already on AppRunner, so the walk-and-click belongs beside them as a static method taking the activity and the text. I write it in Java: stream the windows, map each through find, filter out nulls, take the first, and fail with orElseThrow when nothing matches. That keeps the old behaviour of firstNotNullOf, which also fails when nothing matches. I need to import java.util.Objects for the null filter.

There is one edge case. If no ancestor has a click listener, the walk ends at null and performClick throws a NullPointerException, just as v!! did before. So an unclickable text still fails loudly. The three clickText helpers keep their own settle calls, and in ContentTest the pre-wait on shows(text), and only delegate the tap. The existing tests that tap list rows and dialog buttons in the activity's dialog windows are enough to pin down that nothing regressed.